The excursion date picker dialog's binding class, CalendarBinding3, uses generic field names (calendar, headerBlock, progress, includeBlock) that don't match the layout's view ids. Two fields also have types that aren't the bindings of the included layouts: headerBlock is a BookingListener and includeBlock is a BindingClass. This makes the class misleading and unlike our other bindings. The fields should follow the layout ids and have the right included-binding types, with a short note on how the dialog builds the binding.

CalendarBinding3 currently takes the root ConstraintLayout plus four views in its constructor and stores them as calendar, headerBlock, progress and includeBlock. The calendar and progress types look right. The header and included block are typed as BookingListener and BindingClass, which is probably not what the layout's includes are. The layout's views are calendar_view_with_header, date_picker_root, progress_bar and save_selection_cta, so I'll rename the fields to the camel-cased form of those ids, as our other bindings do. The header becomes an AppBarBinding2 and the save button becomes a ButtonPairBinding2. I'll leave rootLayout as it is. I'm choosing a real rename over aliases or wrappers around the old names, because keeping both would hide the wrong types instead of fixing them.

The constructor keeps the same argument order. Any caller that passes the old objects will then fail to compile on the type change, which is what I want. ExcursionSearchDatePickerDialogFragment builds this binding by hand. It needs a look to confirm that it now creates or inflates AppBarBinding2 and ButtonPairBinding2 for those slots. Every reference to the old field names must move to the new ones. I'll add a Javadoc that points to that fragment and the four view ids. A test should construct the binding and check that each field holds the object passed in its position. It should also check that the fragment wires the header and save CTA through the new fields.